The final submit screen for repeat pictures with the "yes" answer is unreliable. Retaking an earlier picture after later ones are taken shifts the list, so photos can end up under the wrong report. If a report reply comes back out of order, its id can pair with the wrong image. A network error leaves the submit button disabled with no message, so the user is stuck. Failed file uploads go home without saying anything. Saved images may be incomplete, location listeners pile up, and the screen swallows every key press. Each of these should behave correctly.

Today each camera result for slots 1 to 5 writes the bitmap through a FileOutputStream that is never closed, so the JPEG may not be fully flushed when its path is stored. The slot is then replaced only when ImageDetails.size() equals exactly slot+1. That holds only when the retaken slot is the last one filled. If slot 1 is retaken while slots 2 and 3 already exist, nothing is removed, the new path is inserted at index 1, and every later path moves down one place. The test I want is "the list is longer than the slot number". That means the slot is occupied whatever comes after it, so removing and then inserting keeps one entry per slot. The sibling screen for the "no" answer has the same unclosed streams, so the same close goes in there.

The submit flow sends one InsertReports request per image. Each call builds a new ProgressDialog and overwrites pDialog, so the earlier dialogs are probably never dismissed. Each reply appends its UniqueId to ReportUniqueId in whatever order the replies arrive, and the file upload starts when the two list sizes match. With parallel requests there is no order guarantee, so an id can pair with the wrong image. I'll pass the loop index into UploadReportDetails and into the success listener. The listener pads ReportUniqueId with nulls up to that index and sets its own place. The upload then starts only when the sizes match and no null is left. I prefer this to sending the requests one after another, because it keeps the current concurrency. Before a new dialog is made, any dialog still showing is dismissed.

Both error listeners, the earlier one and the report one, only dismiss the dialog today. The submit button stays disabled and the user gets no feedback, so there is no way to retry from this screen. Each will show the VolleyError in a Toast and re-enable repeatpicfinalsub. One thing to check is whether a resubmit clears ReportUniqueId first. If stale ids from a partial earlier attempt survive, the null check could pass with mismatched entries, so the submit handler's reset needs a look.

Create_Album_UploadFileForDamage goes to HomeDrawer whatever the result, and an IOException silently ends the loop. I'll count status-200 uploads. When that count is below ImageDetails.size(), the result string is toasted before navigating. I'm keeping the navigation itself, since the home side probably offers the missing pictures again. That is worth confirming.

getLocation registers a new Listener for each provider on every call and never removes any of them. I'll hold a single listener field so a repeated request replaces the old one, and remove it in onDestroy. I should confirm that locationManager is always set by the time onDestroy runs. Repeat_Advice gets the same treatment, and its handler callbacks are also cleared there. Separately, onKeyDown returns true for every key, which eats volume and other keys. It should return true only for Back and otherwise defer to super. The same fix applies in the "no" screen, Repeat_Advice and MyCamera.

Tests should cover three cases for the list and ids. Retaking slot 1 with slots 2 and 3 filled keeps the size unchanged and leaves the later paths in place. Report replies arriving out of order put each id at its image's index. The upload starts exactly once, only when every index is filled. For errors, a report failure re-enables the button and never starts the upload, and a partial file upload shows a message and still navigates. Back should finish the screen while other keys reach the default handling.